On a device with no SMS app, such as a tablet, choosing the SMS option from an article's share menu crashes the app, and the article the user was reading is lost. Sharing by SMS there should do nothing harmful, and the article should stay open.

When the share dialog's SMS item is picked, the article fragment builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and calls startActivity on it directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the articles screen goes down. The same unguarded call also appears in the category, front page and history fragments, so all four need the same fix. I'll wrap each call and catch ActivityNotFoundException, logging it the way the code already logs elsewhere. I could check resolveActivity first, but catching the exception is the smaller change and also covers the case where resolution succeeds but launching fails.

In ArticleTest I want a test that launches with regions, turns on checkActivities on the application's shadow so Robolectric throws for unresolvable intents, and opens an article. It then clicks the share button and picks item 1 of the latest alert dialog. The test should assume that item is SMS, probably, given index 3 is Facebook. After settling, it asserts that the articles activity is not finishing.